Other parts of the app call ApiClient's token check and JSON request helper by plainer names than the ones it exposes: the socket's connect step and the duress-status fetch. Those callers don't compile today. ApiClient should answer to those names and behave exactly as the existing helpers do.

ApiClient already has validAccessToken, which uses a 60 s window. It returns the current token unless that token is null or expiring, and otherwise hands the token to refreshAccessToken as the stale one. It also has requestJson$default, whose mask bits control the body and the auth (bit 4 drops the body, bit 8 adds the token). SocketConnectJob wants this under the name ensureAccessToken, and DuressStatusFetch wants requestJson. Renaming the existing methods would break whatever already calls them, so I'll add thin static forwarders with the same parameters and the same checked exceptions.

The forwarders must not change semantics. ensureAccessToken delegates straight to validAccessToken, and requestJson passes method, path, body and mask through untouched. The callers' mask values still need a look, since a wrong bit silently drops auth or the body. A test should check that each forwarder returns the same result as the method it wraps. For the token, that means a fresh token comes back as-is, and a null or expiring one goes to refreshAccessToken. For a request, mask 12 should send no body but still carry the token.